The click-handling helpers in the gold-driver car dialog's second button listener use confusing local names. The listener instance is called goldDriverCarDialog$2, and the object taken from the join point's arguments is called goldDriverCarDialog2. The two names differ by a single character but mean different things: one is the listener, the other is the clicked view used for repeat-click detection. This makes the debounce logic hard to read and easy to get wrong. Rename them so each name says what it holds. Behaviour must stay exactly the same. The sibling dialog listeners should read the same way.

Today aroundViewClick in GoldDriverCarDialog$2 takes the listener as a parameter named goldDriverCarDialog$2. It then declares an Object named goldDriverCarDialog2, set to null when pjp.getArgs() is empty and to the first argument otherwise. That object is compared with ViewEventAspect.getLastClickTarget(). The click proceeds if it differs from the last target, if suppression is on, or if the debounce check fails. Whether or not the click ran, the object is stored with setLastClickTarget. handleClick also takes the listener as goldDriverCarDialog$2 and only logs the click and dismisses owner.dialog. The two names differ only by a dollar sign, so a reader can easily think the listener is being compared to the last click target when it is really the clicked view.

I'm renaming the listener parameter to listener in both handleClick and aroundViewClick, and the local to target, which matches its role as the value passed to setLastClickTarget. I'm keeping the static-helper structure and the join-point plumbing as they are. Reorganising the aspect flow would risk changing the debounce behaviour, and the goal here is readability only. The string labels passed to makeMethodSig also stay unchanged, since the comment says they only feed the click log. The branches stay the same: the null case when there are no arguments, the three-way condition, lastClickTime being set only after a successful handleClick, and setSuppressed(false) in the path where the click runs.

The same renaming belongs in GoldDriverCarDialog$1, GoldDriverDialog$1 and GoldDriverDialog$2. Their helpers have the same listener/target ambiguity, and consistent names let the files be compared side by side. Since this is a pure rename of parameters and locals in private static methods, no callers outside each class are affected. I should still check that nothing else in each file refers to the old names. A test should pin down the existing behaviour. A first click on a view dismisses the dialog. An immediate repeat click on the same view is skipped while debounced and not suppressed. A click on a different view passes. The last click target is updated in every case.